Several custom views and helpers name their TypedArray, Drawable and Canvas locals and parameters with single letters such as "a", "d" and "c". These names are hard to read and search for. They should get descriptive names, with behaviour left exactly as it is.

In ScrimInsetsRelativeLayout, readAttributes assigns the result of obtainStyledAttributes to a final local named "a" inside the if condition. It reads insetForeground into scrimDrawable, recycles the array and calls setWillNotDraw(true). The one-letter name says nothing about what it holds. The same pattern appears in the FrameLayout and LinearLayout variants, AspectRatioImageView, SelectiveDividerItemDecoration and ThemeUtils, so I rename in all of them together to keep them consistent: "typedArray" for TypedArray, "drawable" for Drawable and "canvas" for Canvas.

This is a pure rename. I keep the assign-inside-condition form, the null check, the styleable indices and the recycle call unchanged, so the control flow is the same. onDraw's parameter rename doesn't affect overriding, since Java ignores parameter names. The new names must not shadow any existing field. I still need to check that no class already has a field called "drawable" or "canvas". No new test is needed beyond a compile and the existing inflation tests, which should confirm that the scrim drawable and aspect ratio attributes still load.